The hand-written DI component that wires up LiveRoomOrderListFragment is called UserOrderComponent. That name implies it belongs to the user order screens, which misleads anyone reading or reusing it. The component should be named after the fragment it serves, and that fragment should keep building and injecting exactly as it does today.

In setupFragmentComponent, LiveRoomOrderListFragment calls UserOrderComponent.builder().appComponent(appComponent).view(this) and goes on to inject itself. The component's own doc comment says it is for LiveRoomOrderListFragment: it builds the presenter on its model from the AppComponent, and its inject method takes that fragment. The name UserOrderComponent therefore describes a different screen. That makes it easy to confuse with whatever the user order pages use, or to attach it to the wrong fragment. I am renaming the class and moving its file so both carry the fragment's name. I am not changing its generic parameters, its builder, or its inject signature.

In this fragment, only the import and the builder call need to follow the rename. The presenter, contract and entity imports stay as they are. Other references to UserOrderComponent elsewhere in the project probably exist and still need a search so the build compiles. A test only needs to confirm that the fragment still resolves its presenter after setupFragmentComponent runs.